The week picker row decides whether a week is selected by calling an unclear helper, `kotlin.i0.h_2.G`, with unexplained extra arguments. Nobody can tell at a glance what the check does. The selection test should read plainly as "the highlight text contains the week's start and end date", so the row is easy to maintain and review.

Right now `isSelected` is true when `highlight` is non-null and two calls to `kotlin.i0.h_2.G(highlight, date, false, 2, null)` both succeed. The comment says the highlight text must contain both the start and the end date. The trailing `2, null` looks like a default-argument mask, so the call is probably the `contains` overload with `ignoreCase` left as false. I want to call Kotlin's `StringsKt.contains(highlight, date, false)` directly and import `kotlin.text.StringsKt`. That matches how other files are moving to named `StringsKt` functions, such as `isBlank` and `equals`. I don't want to write a hand-rolled `String.contains` instead, because keeping the Kotlin helper preserves the exact semantics, including the case-sensitive flag.

The null guard on `highlight` stays in front. Whether `getStartDate()` or `getEndDate()` can return null still needs a look. A test should pin down that a week is selected only when both dates appear in the highlight, that matching is case-sensitive, and that a null highlight deselects the row.